ComputeCurrency has casts that do nothing, such as casting an element of an already Instance-typed list back to Instance, or casting a value to Object. They clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

There are three redundant casts in ComputeCurrency. In the loop that finds the instance whose "id" matches iid[0], ins.get(j) is cast to Instance even though in_temp is set from ins.get(0) a few lines earlier with no cast, so ins probably already returns Instance. In the message about a missing currency code, Util.get's result is cast to Object before going into Format.c. In the non-default-currency branch, col.iterator().next() is cast to Instance before being passed to compute.

Dropping the casts should change nothing at runtime, as long as each expression already has the static type the cast names. I still need to check that col is declared with Instance as its element type. I also need to confirm that dropping the Object cast does not make javac choose a different Format.c overload, since Util.get may return a narrower type. If the file compiles and existing tests pass, that is enough. No new test is needed because behaviour stays the same.